Every Robolectric test class repeats the same lifecycle boilerplate. It resets the fake backend and starts the host in setUp, then stops it in an @After method. This is easy to get wrong in new tests, for example by forgetting the reset or the stop. The host's setup and teardown should happen automatically for each test.

Today each test class holds a private AppHost. Its @Before calls host.backend.reset() and host.start(), and a separate @After tearDown calls host.stop(). The same boilerplate is copied into AccountUpdateActivityTest, CartActivityTest, LoginActivityTest, MainActivityTest, TopupTest and the others. The setUp methods also declare throws Exception, probably only because of reset(). I want the reset and stop to live with AppHost itself, so I'll make AppHost a JUnit rule. Each test then exposes it as a public @Rule field, and JUnit resets the backend before each test and stops the host after it, even when the test fails.

I'm keeping host.start() in each @Before rather than moving it into the rule. Some classes chain on its return value, as in LoginSteps.login(host.start(), ...), or log in right after starting, so the start point stays visible. AppHost needs the rule implementation, probably via ExternalResource or TestRule. Its before step must still reset the backend before the test's own @Before runs, and its after step must stop the host. The @After and throws clauses go. Existing tests serve as the check that state stays isolated between tests.